The QR-button tests for the StreamLand capture screen and the StreamLand player screen each carry their own copy of the same setup and checking code. Each one starts a local HTTP server that returns a bundle id and points the app's settings at it. Each one then pulls the bitmap out of the QR ImageView and decodes it with ZXing. The copies differ only in the bundle id they return, so any fix to the server stub or the decoding has to be made twice. I want these two tests to share one setup and one way of reading the shown code, while still checking the same things as today.

Right now qrButtonShowsTheChannelsCodeAndBundleId in StreamLandCaptureActivityTest builds an HttpServer bound to 127.0.0.1 on port 0. Its context answers every request with a JSON body holding data.code_id "C7". It starts the server and sets SharedSettings.getInstance().bundleIdServer to the bound port. After waiting for the bundle id text and a new drawable, it casts the ImageView's drawable to BitmapDrawable and copies the pixels into an int array. It then runs QRCodeReader over a HybridBinarizer of an RGBLuminanceSource and compares the result with the channel endpoint plus the URL-encoded channel. The player test's qrButtonShowsTheChannelUrlAndTheBundleIdFromTheServer does exactly the same with "B42". The duplication is the only problem; the behaviour under test is fine.

I'll put both pieces into a small package-private final class in the activity test package. One static method takes the code id, starts the stub server, points SharedSettings at it, and returns the server. The caller still owns it and stops it in its finally block. A second static method takes the ImageView and returns the decoded text. I keep the caller in charge of stopping the server rather than hiding it behind a rule or a try-with-resources wrapper. HttpServer isn't AutoCloseable, and both tests already have a finally block; the capture test also restores the previous view mode there. A JUnit rule would also be more machinery than two call sites need.

The one real change in the helper is building the JSON body by concatenating the code id. The ids here are plain alphanumerics, so no escaping is needed. If someone later passes a quote it would break the JSON, and that is acceptable for a test helper. Decoding still assumes the drawable is a BitmapDrawable. That holds only after the await confirms the placeholder was replaced, so callers must keep awaiting before they decode. The helper also throws Exception to cover ZXing's checked exceptions, as the test methods already do.

Afterwards both test files lose their Bitmap, BitmapDrawable, ZXing and InetSocketAddress imports. The capture test also drops its SharedSettings import, since it no longer touches settings directly. HttpServer stays imported because the returned server is still held in a local. I should check whether the player test still uses SharedSettings elsewhere before touching its imports. URLEncoder remains in both, for the expected value.

The tests should still pin down the same outcomes. The bundle id label reads "Bundle ID: " followed by the served id, and the QR image decodes to the channel endpoint string plus the encoded channel name. I'll run both test classes to confirm they pass unchanged, and that each server is still stopped in its finally block.